The modular page view has two bugs. When the data source replaces a module id but the total count stays the same or grows, the outdated module stays on screen. Also, calling addSpacingDecoration removes the spacing decoration and never puts it back, so the page loses its spacing. Both should behave as their names say.

In onDataUpdated, stale modules are only removed when ownAdapter.size() is greater than moduleIds.size(). That guard assumes a stale entry can exist only if the adapter holds more modules than the new list. An id can be swapped for another, though, with the count unchanged or even larger, and then the stale module is never found. The loop already compares each loaded module's config id against the new list, so I only need to relax the guard to "the adapter is not empty". The scan costs little and is harmless when nothing is stale. An empty adapter has nothing to scan, so keeping a size check there is fine.

addSpacingDecoration calls removeItemDecoration(itemDecoration) and stops, so the method actually strips spacing. Re-adding itemDecoration after the removal keeps the call idempotent and avoids stacking duplicate decorations.

Tests should cover three cases. First, an update that replaces one id with a new one at the same count should drop the old module. Second, an update that grows the list while dropping an id should do the same. Third, calling addSpacingDecoration twice should leave exactly one decoration attached.